In `ShinhanChinaMainActivity`, `runWhenReady` and `initHybridConfig` are public, so other code can call them, even though they are steps of the activity's own startup. They should be visible only inside the activity, so it is clear they are not meant to be called from outside. Their behavior should stay the same.

`runWhenReady` is called from inside the activity, once by `this.runWhenReady()` in a lifecycle path. It returns early unless `updateFinished` is set, and then checks `permissionGranted`. `initHybridConfig` creates a `ServerRequestHandler` from `applicationContext` and `HybridConfig.serverUrl`, then launches it with a `ShowPopupCallback`. Both are orchestration steps tied to this activity's state. Keeping them public lets outside code start the flow out of order or create a second `serverAuth`. Kotlin's default public visibility probably just carried through. I'm making both `private` rather than `internal` or `protected`, because nothing suggests subclasses or other classes need them.

Before changing them, I need to search the project for any callers outside the class, such as other activities, fragments, callbacks, or tests. If `InAppUpdate` declares or overrides `runWhenReady`, making it private won't compile, so I have to check that too. If everything still builds, the change is done, and startup behaves the same as before.